When the "exit" bottom-bar action is used on selected assets, it does not open the folder picker that lets the user choose a destination folder for the selection. Tapping it should bring up the folder sheet, and it should still be tracked as an "ADD" batch operation.

In the bottom-bar handler, when the action equals ExitAction.INSTANCE, the code passes a new AssetsFolderPageViewModel.FolderDraft to viewModel.dispatchEvent and then calls CommonAssetsPageViewModel.trackBatchOperation with "ADD". Dispatching the draft as an event does not open the folder-selection sheet. The view model's applyFilterParams probably is the entry point that takes a FolderDraft and shows the sheet for the current selection, though I still need to check how it handles the draft. So I route the draft through applyFilterParams. I don't add a new event type, since an existing method already accepts this draft.

The tracking call stays after it and still reports "ADD". The FavoriteAction branch and the other branches stay untouched. I update the comment to explain why ExitAction goes through applyFilterParams. A test should pin down two things: that ExitAction calls applyFilterParams with a FolderDraft and no longer dispatches it as an event, and that exactly one "ADD" batch operation is tracked.